The Offers screen still sends people to the old screens: the profile item in the bottom navigation opens the old profile activity, and the top-100 button opens the old leaderboard. The inventory, shop and invite screens are moving to the newer user-profile and top-list screens, so Offers should do the same. The profile screen should open with the signed-in user's details from saved preferences, as on the other screens, and navigation should look the same across the app. The offers request's server address is also written into the URL inline and should be set in one place.

Today the `R.id.profil` case in the bottom navigation listener starts `Profil` with a bare intent, and `top100` calls `MainActivity.redirectActivity` with `com.galnerix.giftcenter.Leaderboard`. The Envanter, Magaza and Invite screens are switching these targets to `UserProfile` and `TopList` from the `ui` package. If Offers is left alone, it becomes the one screen that still opens the old profile and ranking pages. `UserProfile` is probably meant to work for any user, not just the signed-in one, so it expects its data in extras rather than loading it itself.

I will match the intent the other screens build exactly. That means `FROM` set to "normal", plus `USER_ID`, `USERNAME`, `IMG_URL`, `GOLDS`, `REFS`, `TIME` and `TOTAL_G`, read from `pref` with the same keys and defaults. Those are "user_id", "username", "image" (default "null"), "golds" and "refs" (default "0"), "time", and "tgold" (default "0"). A shared helper would cut the repetition, but each screen currently builds its intent inline, and using the identical chain keeps the screens in step. The "null" default for the image matters because the other screens treat the literal text "null" as "no picture" and draw an initial-letter avatar. I also need to check that `pref` is reachable inside the listener here, as it is on the sibling screens. I will add the `TopList` and `UserProfile` imports.

For the offers request, I will move the scheme and host into a public static `API_HOST` next to the existing `URL` field. The path and query string are built from it, so the request stays the same: a POST with an empty body, with `country` and `struserid` still added unencoded. Only where the host is set changes.

A test should check that tapping the profile item starts `UserProfile` with all seven extras carrying the stored values, or the defaults when preferences are empty. It should also check that `top100` starts `TopList`, and that the offers URL begins with `API_HOST` followed by the unchanged path.